Spacer emission across the UI code goes through several project-local wrappers, such as LayoutHelpers.spacer, ComposeOps.spacer, NodeUpdater.Spacer, Updater.spacer and tse.v. This makes the spacer sites inconsistent and harder to read. Every spacer should call the standard Compose foundation Spacer directly, with layout and modifiers unchanged.

In this lambda, the empty-title branch opens replace group -1394361313, emits a spacer through LayoutHelpers.spacer(impl, TitleModifiers.emptyTitle), and closes the group. The other branch uses its own group key, so the slots stay separate. The helper probably does nothing more than forward to the foundation Spacer. Because other files route the same operation through other names (ComposeOps.spacer, tse.v, Updater.spacer), a reader has to check each helper to confirm it is just a spacer. Removing the layer is the goal.

I'll import androidx.compose.foundation.layout.Spacer and emit it through impl.call { Spacer(TitleModifiers.emptyTitle) }. That is the same form the Kotlin sites elsewhere use, while the Java sites call SpacerKt.Spacer(modifier, composer, 0). The surrounding startReplaceGroup/endReplaceGroup keys stay as they are, so the group structure does not change. I still need to confirm that the old helper added no extra group or changed flags. A test should check that the empty-title case still produces a spacer sized by emptyTitle, and that switching between the two branches leaves no stale slots.